The video ad player activity has several local names and callback parameters that misdescribe what they hold. A count of elapsed seconds is named after an eclipse. The id read from the ad's "ads_id" field is called appID. The stored-ads string carries a leading underscore. Overridden MediaPlayer and SurfaceHolder callbacks use placeholder parameter names like arg0, i, j and k. Anyone reading the skip-button timing, the skip-impression call or the surface callbacks has to work out what each value means. The names should say what they hold, with no change to behaviour, as part of a wider naming cleanup across the app.

The activity works as intended; the problem is reading it. In the countdown update I compute `(long)(totalSeconds - value)` and store it in `eclipsedValue`, then show the skip button only when that value is greater than 3 and less than 8. The comment above already speaks of the 4th to 7th elapsed second, so the variable should be `elapsedSeconds`. Nothing about the bounds or the cast changes, only the name.

The skip-impression path is the one most likely to mislead someone. It parses `ads_id` from `adsObject` into a local called `appID` and passes it as the second argument to `skipAd(videoID, appID, token)`. The value is an ad id, not an app id, so I rename it to `adsID`. That makes the call read as video id, ad id and token. The initial value of 0 and the JSONException handling stay as they are, so a JSONException still sends 0. I'm keeping this a pure rename and not touching that fallback. I should probably check the `skipAd` declaration in the API interface to confirm its second parameter really is the ad id, so the new name matches what the endpoint expects.

For the overridden callbacks I rename the parameters only. `onBufferingUpdate`, `onCompletion` and `onPrepared` get `mp` in place of `arg0`. `surfaceChanged` gets `format, width, height` in place of `i, j, k`, matching what those integers mean. Parameter names are not part of a Java override's signature, so the `@Override` annotations still hold and no caller is affected. These bodies use the `mediaPlayer` field, not the parameter, so the rename can't shadow or redirect anything. I'm not switching the bodies over to use `mp`, because that would be a behavioural change and doesn't belong in a rename.

In `onCreate`, the `_adsArray` string from `AppUtils.getAds` becomes `storedAds`, which separates it from the `adsArray` field it is parsed into. The null check and the try/catch stay, so `adsArray` still stays null when nothing is stored or the text isn't a JSON array, as the comment says. The same cleanup applies elsewhere: `preferences` to `user` and `_token` to `token` in MyNumbersFragment, placeholder parameter names in the LocationListener callbacks of DashboardFragment, `getPosition` to `clickedPosition` in CheckBoxAdapter, a success TextView wrongly called `errorTv` in RetrieveAccountNumberActivity, and the `p`-prefixed geocoder locals in RegisterActivity.

There is no new behaviour for a test to pin down. What matters is that the project compiles and the existing flows act exactly as before. The skip button should appear only while the elapsed count is above 3 and below 8. The skip call should still send the same video id and ad id. A missing or malformed stored-ads string should still leave `adsArray` null. A quick manual pass through an ad, including skipping one, would confirm the rename changed nothing.